The monster view contract still refers to the attack reward type as a member nested inside `PriateHttp`. The rest of the reward UI has moved to the standalone reward class, so this interface no longer lines up with it. It should accept that same reward type so that implementations and callers compile and agree on one type.

Right now `MonsterView` imports `nano.PriateHttp` and declares `updateMonsterAttackReward(PriateHttp.Reward[] rewards, int damage, int comboCount)`. Other reward consumers now import `nano.PriateHttp$Reward` as its own top-level class: the reward dialogs, `GetToolsDialog`, `PufferEggRewardAnimator`, `DailyTaskAdapter`, `DaySignDialog` and `SeaRewardListAdapter`. So the nested form is probably no longer available. Even if it were, it would be a different type from the one the dialogs take, and arrays of it could not be passed straight through. The `$` in the name looks unusual, but it is a legal Java identifier.

The fix is to import `nano.PriateHttp$Reward` directly and use it in the method signature. Keeping the outer import and qualifying the name would not reach a top-level class.

Every class that implements `MonsterView`, and every presenter that calls `updateMonsterAttackReward`, probably needs the same type change. Those still need a look so their overrides keep matching. `MonsterContract` and anything that builds the rewards array should be checked too.

The main test is that the module compiles. Beyond that, a reward array passed through `updateMonsterAttackReward` should reach the reward dialog without any conversion.